The live-prepare fragment no longer builds against the current live-prepare view model and its shared helpers. It still refers to older names for the cover, the live-type state and the live-type values. It also uses an upload helper, a compression filter, a location listener and a title field in ways that no longer match. In addition, the room labels returned by the prepare request are never reflected on screen, and one control in the layout does nothing when tapped. The screen needs to compile again, show the prepare labels and respond to that control.

Right now the fragment reads the cover from `viewModel.coverImage` and collects `viewModel.liveTypeFlow`. Its `when` branches are keyed on `LiveType.VISIBLE_VIDEO`, `HIDDEN_VIDEO` and `VOICE_VIDEO`. The view model now exposes `cover`, `prepareList` and a `liveType` MutableStateFlow that defaults to `LiveType.VIDEO`, and it is gaining `addressText` and `selectedLabel`. So the fragment has to move to `cover` and `liveType`. The branches must use `PC`, `VIDEO` and `VOICE` while their bodies stay as they are. Each branch still sets every toggled view and marks exactly one of u, y and o as selected. I am mapping the old names onto the new ones in the same order the branches already appear. I should still confirm in the `LiveType` definition that the `PC` branch's visibility and selection are the ones intended for that type.

The upload path also changes. `UploadUtils` comes from the aliyun module, and its `upload` takes a Context and the user id instead of the fragment. I pass `requireContext()` and `UserUtils.getUserId()` in both places. The first is the direct path for files under `sizeLimit`, where the comparison is a strict less-than on `file.length()` in bytes. The second is Luban's `onSuccess`. The Luban filter moves from `CallbackDispatcher.compressFilter` to `DeliveryLubanPredicate`. I need to check that it accepts the same files, so image selection behaves the same. One thing to look at: `requireContext()` inside the async compress callback throws if the fragment has detached by then. The old call handed over the fragment itself, so how the old helper dealt with a gone fragment is worth checking before relying on the new one.

For location, `QHLocationHelper.MyLocationListener` is now a class, so the object expression needs a constructor call. The entity exposes the region through `getRegionName()`, so both the MMKV write under `MMKV_KEY_LIVE_ADDRESS` and `showLocationText` go through it. The fallback in `onLocationError` stays untouched. The title field `s` gets `setText(...)` instead of a `text =` assignment. `s` is probably an EditText, whose `text` property is typed as Editable, so assigning a String does not compile.

The missing feature is the labels. The prepare request handler is being taught to fill `prepareList` from `tag_info.list`, keeping non-null `cname` values and defaulting to an empty list. The fragment has to observe it, so I register a `LivePrepareObserver` with index 5 next to the existing 1, 2 and 3. That observer is bound to the fragment lifecycle like the others, so it stays registered across view recreation. The `n` view gets a `LivePrepareClickListener` with index 10. I still need to confirm that both helper classes actually handle those indices, because an unhandled index would silently do nothing. An empty list has to render sensibly, not leave stale labels.

I could have renamed the view model fields back to the fragment's names instead of touching the fragment. But the prepare request already writes `cover`, and other screens probably share the view model, so adapting the fragment is the smaller and more consistent move.

Tests should pin down the following. A prepare response with tags reaches observer 5 with exactly the non-null names. A missing `tag_info` yields an empty list. A missing `cover_info` yields an empty cover string. A picked cover ends up in `cover` and in `MMKV_KEY_LIVEIMG`. Each `LiveType` value produces its visibility set and a single selected toggle. A file just under `100 * 1024` bytes uploads directly, while one at or above it is compressed first.